When an experiment's result is suspicious, its fitness is set to the smallest positive double. That value still ranks above any negative fitness, so a broken run can be chosen as the best individual over honest bots with negative scores. A suspicious result should count as missing and never be picked as the best.

Right now a SuspiciousResult makes computeFitnesses store Double.MIN_VALUE. The comment treats this as intended: the smallest positive double beats any negative fitness. The best-individual loop compares strictly with `>` starting from negative infinity. So whenever every honest fitness is negative, as with a bot scoring -10, the suspicious individual wins. I want Double.MIN_VALUE to act as a "missing" marker rather than a real score. I'll keep the sentinel rather than switching to NaN or negative infinity, because other code probably already relies on it. The selectors reportedly fill a missing fitness with the average of the others, and I still need to check that. The fix is to skip the sentinel in the best loop and rewrite the comment to match.

One edge case: if every fitness is missing, bestIx stays 0 and the first individual is returned. Keeping that default seems acceptable. The population still must not be empty. The test should pin two things. A suspicious individual's value is exactly Double.MIN_VALUE. And an honest individual with a negative fitness is reported as best.